On the imprint / "about this app" screen, the title can come out wrong after the screen is left and resumed. The first resume shows the localized title, but later resumes do not reliably do so. The title should be the correct localized text every time the screen comes back.

In onResume, pageTitle is treated as a localization key. If it is non-null it is used; otherwise "about_this_app_label" is used. The key goes through LocalizationManager.getString, and the result is written back into this.pageTitle. On the next resume the already-translated text is looked up as if it were a key. The title is then probably wrong or falls back to whatever getString returns for an unknown key. The fix is to keep pageTitle as the key and pass the looked-up string straight to getActivity().setTitle. Caching the translated text in a second field would also work, but it would go stale if the language changes. A lookup on each resume is cheap.

While in this file, I also move the footer-type check for "meg" and "about_this_app" so that the null test on getContentList() runs before isFooterEnabled(). Either early return leaves footerType as None, so the outcome should be the same. A test should resume the fragment twice and assert that the title equals the localized value of the key both times, with pageTitle still holding the key.